The create-file/folder dialog, like the other dialogs in the app, works with its dialog and builder only through opaque short names. Examples are a builder type `A1.j` with methods `n`, `i` and `j`, and a dialog type `i.g_2` whose buttons come from `e(-1)`. This makes the code hard to read and maintain. The dialogs should use the standard AppCompat AlertDialog API, with no change in behaviour.

Right now CreateItemDialog gets a builder from ContextExtensions.getDialogBuilder and holds it as `A1.j`. It chains `n(ok, null)` and `i(cancel, null)` onto it. The setup callback receives an `i.g_2`, and the positive button is fetched with `e(-1)` so that a click listener can be attached after the dialog is shown. That keeps the dialog open when the name is invalid. onCreated also takes an `i.g_2`. These names are unclear. They read as positive and negative buttons and getButton, so I want to replace them with androidx.appcompat.app.AlertDialog and AlertDialog.Builder, using setPositiveButton, setNegativeButton and getButton. Aliasing or wrapping the odd types would leave the confusion in place, so I'm not doing that.

This only works if getDialogBuilder returns, and setupDialog passes, real AppCompat types. Those helpers, and the ContactsLoader and ActionClickListener classes that take the dialog, probably need new signatures too, and I still need to check them. FilePickerDialog, SecurityDialog, ManageClipboardItemsActivity, ManageLanguagesDialog, PermissionDialog and ConfirmationDialog change the same way. Where a dialog is built directly, `e()` becomes create() and the view is set through setView. A test should confirm that the create dialog still stays open until ActionClickListener accepts the name. It should also confirm that onCreated dismisses the dialog and reports the created path.